When resource filtering of freshly unpacked AARs fails partway, the stamp files are already written. The next run treats those AARs as prepared and skips them, which leaves missing or half-filtered resource directories. A failed `aapt dump resources` on the framework is also ignored, and an incomplete attribute-name list gets cached. Failures should stop the build and leave nothing stale, so that a rerun recovers cleanly.

For each fresh AAR the loop writes its stamp at the end of that same iteration. Just before that, it queues the AAR and its output directory in `pending`. Filtering runs afterwards, once every AAR is unzipped, because a `@macro/` may be defined in an AAR other than the one using it. So the stamp exists before `filterRes` has run. If `filterRes` throws for any pending entry, every stamp is already on disk, and the next run considers those AARs not fresh. The output directory is then kept only if it exists, and it may be empty, partial or absent. I can't move stamp writing after filtering without restructuring the loop. The simpler fix is to carry the stamp path in the pending array as a third element. The filtering loop then goes in a try. On any exception it deletes every pending stamp with `deleteIfExists` and rethrows. That marks all of them stale, including ones that filtered fine, which is harmless because they are just redone. `saveMacros` is skipped in that case, since the rethrow leaves before it.

Separately, the framework dump reads aapt's stdout and ignores the exit status of `waitFor`. A crashing or misconfigured aapt can produce empty or partial output that gets cached permanently. Checking for a non-zero code and throwing an IOException before the cache write prevents that. Tests should force `filterRes` to fail and check that the stamps are gone, and simulate a non-zero aapt exit and check that no cache file is written.